In the live goods list fragment, the pull-to-refresh header's layout params are built from the bare numbers -1 and -2, with a comment explaining that they mean match-parent and wrap-content. This is hard to read and fragile. The sizing should be stated with the platform's named constants instead, with no change in behaviour.

In initViews I build an OgowHeaderView and give it a PtrFrameLayout.LayoutParams created from -1 and -2. A comment is the only thing that says these mean MATCH_PARENT for width and WRAP_CONTENT for height. A reader has to trust the comment, and if someone edits one without the other, the two drift apart quietly. The Android constants carry the same values, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and delete the comment, since the code then explains itself. That needs a new android.view.ViewGroup import.

I could reach the constants through the PtrFrameLayout.LayoutParams class, since it probably inherits them. Using ViewGroup is the conventional spelling, though, and doesn't depend on how that class is declared. The header's padding, its setUp(refreshLayout) call, and the rest of initViews stay as they are. Nothing should change at runtime, so a quick check that the header still spans the width and wraps its height is enough.